On the homework notice finish-history screen, the app can crash if the user leaves the screen before a network or user-info request finishes. When the response arrives, the presenter still calls back into a view that has already gone. Late results should be dropped quietly instead of crashing. Behaviour while the screen is open must not change: empty-data errors are still reported as before, and successful results still reach the view.

In HwkNoticeFinishHistoryPresenter, each request callback's onSuccess uses `view` straight away. It calls `view.onFail(new BaseException("100001", "数据为空"))` on null data, and also on empty data for the notice and user lists, or one of the success callbacks such as getNoticeImgSuccess, getNoticeCommentSuccess or getUserInfoSuccess. If the view has been detached by then, `view` is probably null, because BasePresent likely clears it on detach. That makes the first dereference throw. The same risk sits in four places: the notice list, the notice images, the comments and the user list.

The least invasive fix is an early return at the top of each onSuccess when `view == null`, before the empty-data check. This keeps the current rules unchanged. An empty notice list or empty user list is still reported as 100001. An empty image or comment list still goes through, and only a null body or null extraData fails. Cancelling requests on detach would be cleaner, but it depends on how the HTTP layer tags requests, and I would rather not change that. Wrapping each `view.` call in its own check would scatter the guards around. One guard per callback is enough because nothing in these callbacks needs to run without a view.

I should also check whether any onError or onFail callbacks in this class touch `view` without a guard. They probably have the same problem and may need the same treatment. A test should detach the view, then deliver each of the four responses, both empty and populated, and confirm nothing throws and no view method is called. With a view attached, the existing empty-data and success paths should behave exactly as before.